Logging out does not really leave the logged-in part of the app. After logout the login screen opens, but screens that were already open stay on the back stack, so pressing back returns the user to pages that belong to the old session. Logging out should close every open screen, leaving only the login page.

BaseFragmentActivity is the shared base for our screens. Right now it only handles views, the dialog queue and permissions through its parent, and nothing in it reacts to a logout. AppHelper.logout clears the saved tokens and cached session and then opens the login page. Its contract also says it tells every screen to close, but no screen listens for that. So I'll have the base activity listen for a local broadcast on a shared action name in AppConstants and call finish() when it arrives. I register the receiver in onCreate and unregister it in onDestroy, before calling super, so a finished activity never keeps a live receiver. I'm choosing LocalBroadcastManager over keeping a list of live activities somewhere like AppManager. It keeps the broadcast inside the app, and the base class needs no references to other activities.

Every screen that extends the base class gets this behaviour without further changes. Screens that don't extend it won't close, so they still need a check. The login screen is the subtle case. If it is created and registers its receiver before the broadcast is delivered, it could finish itself. Because LocalBroadcastManager delivers on the main looper, logout probably has to send the broadcast before starting the login page, and I'll confirm that ordering in logout. A test should open a few screens, log out, and check that each of them is finishing while the login screen stays open.